VastVerificationCollector does not build against the standard Kotlin runtime. It imports Unit, Function1, Intrinsics and CollectionsKt from short packages such as hp, ip, wp and xp, and calls single-letter methods on them whose meaning is unclear. It also uses a top-level ActivityResultException and a listener method named onNetworkAvailable2. None of these match the real library or the project's current types. The class should compile against kotlin.* and the project's actual API and read clearly. Its behaviour must stay exactly the same, because VAST verification parsing and activity cancellation rely on it.

This class is a Function1 whose `type` field selects one of several small behaviours. One takes a string and returns Unit. One fails a CompletableDeferred with an ActivityResultException carrying "Activity cancelled by user". One tells a ConnectivityObserver.OnNetworkAvailableListener that the network is available. The last walks a VAST node: it takes the direct children named "AdVerifications", takes each one's direct "Verification" children, and returns all of them as a single flattened list. The logic is fine. What breaks is the set of symbols it relies on. Unit comes from hp, CollectionsKt from ip, Function1 from wp and Intrinsics from xp. The calls on them are opaque: Intrinsics.f, e and a, Unit.a, CollectionsKt.K and L, and S on the deferred. None of these exist in the real Kotlin runtime.

The fix is to move every reference onto the real API. Judging by the argument shapes, Intrinsics.f(x, "it") is checkNotNullParameter, Intrinsics.e(x, "getChildNodes(...)") is checkNotNullExpressionValue, Intrinsics.a on a node name and a string literal is areEqual, and Unit.a is Unit.INSTANCE. S on the deferred, given an exception, is completeExceptionally. CollectionsKt.L over a list of lists is flatten.

CollectionsKt.K(adVerificationNodes) only feeds the initial capacity of an ArrayList. I could look for a public equivalent such as collectionSizeOrDefault. However, the argument is always a concrete ArrayList, so adVerificationNodes.size() gives the same capacity with no dependency. Capacity has no visible effect in any case. I prefer plain Java here over a stdlib helper that may not be public, and I keep flatten because it is public and states the intent.

Two references point at project types rather than the stdlib. ActivityResultException should be the nested type in uid.provider.ActivityResultWaiter, not a top-level class. The listener method should be onNetworkAvailable, not onNetworkAvailable2. Both depend on those declarations agreeing elsewhere. I still need to check that ActivityResultWaiter declares ActivityResultException as a nested class with a String constructor, and that OnNetworkAvailableListener really declares onNetworkAvailable(). Other callers of the old names will probably need the same rename. The message text "Activity cancelled by user" stays as it is, because anything catching the exception may match on it.

Behaviour must not move, including the edge cases. Null items from childNodes.item are still skipped. Only direct children are scanned at both levels, so AdVerifications nested deeper are still ignored. An empty or absent AdVerifications produces an empty list, not null. Order follows document order, first by AdVerifications element and then by Verification within it. The string branch still ignores its argument except for the non-null check.

A test should build a small DOM with two AdVerifications siblings holding two and one Verification children. It should assert that the result is a single flat list of three nodes in document order. It should check that a Verification placed one level deeper, or an AdVerifications wrapped in another element, is not collected. For the deferred branch, the test should assert that the deferred ends up completed exceptionally with an ActivityResultException whose message is "Activity cancelled by user", and that Unit.INSTANCE is returned. A mock listener should confirm that onNetworkAvailable is called exactly once.